The XON/XOFF settings dialog builds three horizontal rows: a mode selector, the XON entry and the XOFF entry. Their local layout variables are called l2l1, l2l2 and l2l3. These names say nothing about which row is which, so anyone editing the dialog has to trace every addView call to find where a widget ends up. I want the rows to have descriptive names that tell the reader what each one holds. This is a readability cleanup only. The dialog must look and behave exactly as it does now, and the same goes for the other settings dialogs getting similar tidying.

In XonXoffSettingsInput, three LinearLayout locals are created one after another, each set to HORIZONTAL and filled in turn. The first, l2l1, holds the "  mode " TextView and the RadioGroup rg. The second, l2l2, holds the "  XON " label and editXon. The third, l2l3, holds the "  XOFF " label and editXoff. Each row is then passed to addView. The names look like a leftover numbering scheme and carry no meaning. The rows differ only in what goes into them, so reading the code means matching every addView call back to its row by position.

I'll rename them by content: modeLayout, xonLayout and xoffLayout. I'm not going to pull the repeated "label plus field" row into a helper. The code suggests one, since the XON and XOFF rows have the same shape, but the mode row holds a RadioGroup instead of an edit field, and a helper would change the structure of a method I only want to make readable. A pure rename keeps the risk close to zero. The shared TextView variable tv, which is reused for both the XON and XOFF labels, stays as it is. It is only a short-lived handle, and reassigning it is harmless.

The edge case is to catch every use of each name, so that nothing still points at an old identifier. These are locals, so a missed use fails to compile rather than silently wiring a view to the wrong row. Order matters too. Each row must still be filled before it is added, and the mode, XON, XOFF order must stay the same, because that order sets what the user sees. The later code that switches modes and fills in the stored values works through rg, editXon and editXoff, not through the layouts, so I expect it needs nothing. Its references still need a quick check all the same.

The same tidy-up goes into sibling files, such as naming the generic cancel button in RFCOMMSettingsInput. No behaviour changes, so there is nothing new to test. A build plus a manual look at the dialog is enough to confirm that the three rows show up in the same order with the same labels, hints and preset values.